In the KYC document bottom sheet, tapping to take a photo or choose a file asks for permission, but after the user grants it nothing happens. The camera or picker should open straight away. Also, the camera flow should only continue when both the camera and storage permissions are actually granted, not just the first one.

Today `requestCameraPermission` and `requestStoragePermission` call `ActivityCompat.requestPermissions` with `requireActivity()`. So the grant result goes to the host activity, and the sheet's own `onRequestPermissionsResult` is probably never called. That means `pickCamera()` and the storage branch never run after the dialog closes. The existing comment even says the result is delivered to the activity first. I could forward the result from the activity into the fragment, but that couples every host activity to this sheet. Calling the fragment's own `requestPermissions` is simpler and routes the callback to the sheet directly. I'll update the comment to match.

In the `CAMERA_REQUEST_CODE` case, `writeStorageAccepted` reads `grantResults[0]`, the same slot as `camera_accepted`. Storage is never really checked. It should read index 1, assuming `cameraPermission` lists camera first and storage second, which I still need to confirm. The guard is only `grantResults.length > 0`, so index 1 relies on that array having two entries. A test should grant permissions and check that the camera opens. It should also check that granting camera but denying storage does not open the camera.